Blueprint layouts have no public way to host a Mosaic model as a single view-backed block. The view-backed block base is hidden from the public API, so a public block built on it cannot exist. We want Mosaic models to be placeable inside blueprints.

ViewBlock is declared internal. It holds the shared logic for blocks backed by one view: the wrap flags and the START/TOP connections that hook a view onto the previous ids. A public block that holds a Mosaic model, living in the mosaic package, has to extend it. Kotlin rejects a public class whose supertype is internal, so ViewBlock has to become public. I don't want to copy its connection logic into a new block instead. Duplicating it would let the two drift apart.

While I'm in connectHorizontally and connectVertically, I'm dropping the HorizontalAlign.UNDEFINED and VerticalAlign.UNDEFINED branches, which only do nothing. I still need to check that those enums no longer have UNDEFINED. If they do, the `when` would stop covering every case. Both methods should still return END and BOTTOM with a margin of 0. A test should place a model block under START/TOP alignment and check that its constraints attach to the previous ids.